The data-binding classes for chat rows, the chat room, call actions and the details sheet are hard to read and maintain. They override and call base methods with one-letter names such as b, i, h, l, t, s, n, u and a. They also refer to helper types with unclear names like q0.r_2, androidx.lifecycle.I_2 and a.a_2. No one can tell from the code which method executes bindings or which one requests a rebind. I want these calls and types to use their descriptive names across the binding classes, with no change in runtime behaviour.

ChatVoiceBinding is a small binding. Its constructor maps seven view slots through q0.r_2.k and clears the view tags. It then calls s(v) and creates three ClickListener callbacks with source ids 1, 2 and 3, and ends with i(). Its b() override takes dirtyFlags under the lock. When the mask 7 matches, it registers the title LiveData in slot 0 through u(0, title). It reads the value with d() and pushes it to the text view through a.a_2.K. The click handler posts a BooleanEvent(true) with j(...) on primaryClickEvent or secondaryClickEvent. Every one of these names is opaque. The inline comments are the only clue to what b(), u(...) or n() do.

The names are not wrong as behaviour, but they hide the data-binding lifecycle. From the surrounding comments and call sites, I read the mapping as follows. b is executeBindings, h is hasPendingBindings and i is invalidateAll. l is onFieldChange, t is setVariable, s is setRootTag and n is requestRebind. u is updateLiveDataRegistration and a is notifyPropertyChanged. On the LiveData type, j is setValue and d is getValue. The static helper r_2.k is mapBindings, and a.a_2.K is the TextView setText adapter. I am fairly confident of each from how it is used. For example, i() sets dirtyFlags to 4 and then calls n(). The setter marks bit 2 and calls a(176) before n(). h() returns whether dirtyFlags is non-zero.

I could add wrapper methods with good names that call the short ones. That would leave two names for everything, and the overrides would still have to carry the short names. Renaming at the source is cleaner: in the base binding class, the LiveData type, BindingUtils and the adapter. Every subclass then overrides and calls the real names. The catch is that this cannot happen file by file. Once the base method becomes executeBindings, each @Override of b() in every binding stops compiling. ChatRoomBinding, CallActionBinding and SheetDetailsBinding have to move together with this class, and so does the includes helper with its setIncludes call. The containing-binding field on included bindings needs the same treatment. Any other bindings in the project probably need it as well.

There are a few edge cases. The field-id check in onTitleChange stays as it is: only id 0 marks the title dirty. The 176 variable id and the dirty-bit masks are numeric constants, not names, so they do not change. The click dispatch on source ids 1–3 keeps its exact branches. The cast to LiveData in onFieldChange and the parameter type of onTitleChange must match the renamed type, or the code will fail at compile time rather than at runtime. Some comments in this class still mention u(0, ...), b() and n() by their short names. They need a look so that they match the new names.

The work is otherwise mechanical. It touches the import in SheetDetailsBinding and the fully qualified references elsewhere. I should search the project for any remaining uses of r_2.k, I_2, or single-letter overrides on binding subclasses so none are missed.

Since behaviour must not change, a test should pin the existing contract down. After construction, hasPendingBindings should be true. Running executeBindings with a model whose title holds a SpannableString should set that text on titleText. Clicking the root or the title text should post a BooleanEvent(true) on primaryClickEvent, and clicking the second text should post on secondaryClickEvent. Setting variable 176 should return true and mark the binding pending again.